When two topic screens are alive at once, they interfere with each other. Loading comments in one replaces the comment rows the other uses, so a like on a comment can hit the wrong comment. Opening a comment's detail page can also show the title of a different topic. Each screen should keep its own comments and its own topic title. Separately, unliking a comment whose count already reads zero leaves it marked as liked, so the like state goes out of sync. Unliking should always clear the liked state, and the count should still never go below zero.

Today `TopicAdapter` keeps `mSelect` and `topicTitle` as static fields. Every adapter instance and every `HolderTopicComment` therefore shares one list and one title. `setSelect` on any instance replaces the rows for all of them. The like-click handler reads the adapter position from the view tag and indexes into that shared list. The comment-click handler passes whichever title was bound last, by any instance, to `TopicCommentDetailActivity`. With two topic screens alive, say one stacked on another, both are wrong.

The root cause is the static storage, so the fix is to make both fields instance fields. The catch is that `HolderTopicComment` reaches them directly. It is probably a static nested class, which is why the fields had to be static. I could make the holder an inner class so it sees the outer instance implicitly. That changes its construction everywhere, though, and hides the dependency. Passing the holder's context or looking things up through the RecyclerView would be roundabout. Instead I give the holder a `TopicAdapter mAdapter` field and set it in `onCreateViewHolder` right after creating the holder, in the `ITEM_COMMENT` case. The click handlers then go through `mAdapter.mSelect` and `mAdapter.topicTitle`. Since both are private members of the same outer class, the nested holder can still read them.

The reference is assigned right after construction and before the holder is returned, so it is in place before any bind or click. Holders are created only in that one spot, as far as this file goes. If anything else constructs a `HolderTopicComment`, `mAdapter` would be null and clicks would crash. That still needs a check. The two places that write the updated `SelectEntity` back with `set(position, entity)` must also point at the adapter's list, not a leftover static reference. The doc comments on the two fields and the one in the like handler need rewording, because they currently describe the shared behaviour.

The second problem is in the unlike branch. It parses `getZanCnt()` and only enters the `count1 > 0` block to lower the count. `setIsClickZan("0")` sits inside that same block. So when the count is already zero, the comment stays marked as liked. Yet `isZan` is still set to true and the entity is still written back. The model then says liked while the holder expects the next click to like. I move `setIsClickZan("0")` ahead of the condition, so unliking always clears the flag. The decrement and the `zanCount` text update stay guarded by `count1 > 0`, so the count never shows a negative number.

One edge case stays as it is. The view tag holds the adapter position from bind time, so if rows shift between bind and click, the index could be stale. That exists either way and is separate from this fix.

A test should build two adapters with different `setSelect` data and different bound topic titles. A like-click in one should read and update only its own list. A comment click should send that adapter's own title. Another test should unlike a comment whose `zanCnt` is "0". It should check that `isClickZan` becomes "0", the count stays "0", and the next click is treated as a like. A further test should unlike from a positive count and check that the count drops by one.